The binding classes check the "data" variable and send property-change notices using a bare literal id of 1. Whenever the generated variable id table is renumbered, that literal stops matching. Bindings then silently drop setVariable calls or notify the wrong property. The ids should follow the generated table instead.

Right now ItemSwitchClasssBindingImpl.setVariable accepts the data variable only when variableId equals the literal 1. setData then calls notifyPropertyChanged(1). The comments say 1 is the id of "data", but nothing ties that number to the project's generated BR constants. If BR.data is assigned some other value, setVariable returns false for the real data id. It could also cast an unrelated variable to ClasssBo and throw. The notify call would also signal the wrong field. The fix is to compare against BR.data and notify BR.data, which means importing com.oblevik.dingdang.BR. I'd rather use the symbolic id than keep the literal and update the comments, because the literal is exactly what breaks.

The same pattern is in the other binding impls, so they all need the same switch. Where the code checks fieldId 0 for include changes, that should probably become BR._all. The remaining files still need a look. A test should call setVariable(BR.data, a ClasssBo) and expect true. It should also check that a listener receives BR.data after setData.